When someone adds an alternate phone number and picks a type such as Work from the type menu, the pick is lost. The number is saved and later shown as Mobile, and the request to the back end does not carry the chosen type. People who want their numbers labeled correctly cannot do it. Saving a new alternate number should send the type the user picked and show it next to the number after saving. The home jobs test should cover this by choosing a non-default type.

Today the alternate-numbers repository builds the manage request straight from the edited AlternativeNumbers model. The type menu, an AutoCompleteTextView dropdown, keeps the user's pick only as a label, which the model exposes through getOldSpinnerPosition. Nothing copies that pick into the model's type before the request goes out. So whatever type the model already held goes to the back end. In the existing test flow that is Mobile, and the saved number is then displayed as "3035550177 Mobile".

I plan to fix this in the repository, just before the AlternateTnRequest is built. I will set the edited model's type from AccountMapper.toAlternateType applied to the stored label. I could instead push the type into the model from the dropdown's selection listener in the UI. But the repository is the one place every add, edit and delete passes through, so mapping there covers all of them and keeps the label-to-type translation inside the mapper. I still need to confirm that toAlternateType handles an unset or out-of-range position sensibly, and that a delete is not disturbed by the type being overwritten.

The test should drive the real widget rather than set fields directly. In the add flow I will take the last dropdown, open it, settle, select list position 2 and perform completion, which should give Work. Then I assert that the manageAlternateTn payload contains both the ADD action and "type":"Work". After the delete step, the shown list should read "3035550177 Work" instead of Mobile.